On an alert's detail screen, the information view shows the wrong value as the publish date. It should show the alert's start time. Users rely on that date to know when an alert began, so the wrong value misleads them.

Today configure(Cursor) in AlertInformationView first moves the cursor to its first row. It then reads the URL from column 8, the publish date from column 7 and the publisher from column 18. The date string is formatted with PzDate.getFormattedDateFromString and datePattern, but only when PzString.isEmptyOrNullOrStringNull does not reject it. The cause is that column 7 is not the column the date should come from. The start time sits at index 6, so the fix is to read column 6 and keep the emptiness check and formatting as they are.

I also update the comment listing the columns, so it says the publish date is the start time. That keeps the next reader from going back to 7. A column name lookup would be sturdier, but every other read here uses fixed indices, so I stay consistent. A test should open an alert's detail and check that the date shown is the formatted start time.